Tile requests whose URL has no '?' crash the tile provider requester with a StringIndexOutOfBoundsException. Even when a '?' is present, the first parameter still carries the '?' and is not matched. A tile whose bytes fail to decode is still reported as a successful load. Such requests should degrade gracefully, and undecodable tiles should be reported as load errors.

Right now `_downloadImage` takes `fileUrl.substring(fileUrl.indexOf("?"))`. With no '?', that is `substring(-1)` and it throws, which the existing comment already warns about. With a '?', the slice begins at the '?' itself, so the first `&`-separated parameter comes out as something like "?LAYERS=...". That probably fails whatever name match the parsing loop does, and the value falls back to its default. Adding one to the index handles both cases: -1 becomes 0, so a URL with no '?' is parsed whole as the query, and otherwise the slice starts just after the '?'. The defaults (a 256x256 tile and an all-zero bbox) cover any parameters the query leaves out.

Separately, `BitmapFactory.decodeByteArray` can return null for corrupt or non-image bytes. Today "loadingsuccess" fires regardless, so listeners probably get a null `_img`. I'll trigger "loadingerror" with `fileUrl` in that case, matching the existing null-tile branch. Tests should cover a URL with no '?', a first parameter that is parsed correctly, and garbage tile bytes that yield "loadingerror".